The hand-written Moshi adapters, starting with the one for `ArticleGenreRes`, refer to the JSON library through short, unclear names. Types look like `f_2`, `i_2`, `m_2`, `p_2` and `b_2`, and calls look like `reader.e0(options)`, `reader.m0()` and `writer.t("kind")`. Nobody can tell what these lines do without cross-referencing. I want these adapters written against Moshi's public names (`Moshi`, `JsonAdapter`, `JsonReader`, `JsonWriter`, `Util`) so they can be read, reviewed and safely edited. Parsing, writing and error behaviour must stay exactly as they are today.

Today `ArticleGenreResJsonAdapter` reads a JSON object with the keys "kind", "code" and "name", matching each key by index against an options list. It skips any name outside that list along with its value. A key present with a null value throws inside the loop. After the object is closed, absent keys are checked in the order kind, code, name, and only the first one missing is reported. Writing refuses a null `ArticleGenreRes` with a `NullPointerException` whose message suggests `.nullSafe()`, then emits the three fields in order. The logic is sound. What is wrong is that every collaborator is named opaquely.

The problem shows most clearly in the error paths. `b_2.v` and `b_2.n` differ by a single letter, yet one means "unexpected null" and the other "missing property". The comments are the only clue. In practice the code says less than its comments, and a reviewer cannot check that the right error is raised in the right place.

I will map each name to the Moshi API by its role:
- `p_2` becomes `Moshi`, `f_2` becomes `JsonAdapter`, `i_2` becomes `JsonReader`, `i_2.a_2` becomes `JsonReader.Options` built with `of`, `m_2` becomes `JsonWriter`, and `b_2` becomes `com.squareup.moshi.internal.Util`.
- `moshi.f` becomes `adapter`.
- The overridden `c` and `j` become `fromJson` and `toJson`.
- On the reader, `d`, `k`, `e0`, `m0`, `p0` and `g` become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`.
- On the writer, `d`, `t` and `j` become `beginObject`, `name` and `endObject`.

I considered keeping the short names and adding type aliases or a thin wrapper. That would only move the guesswork into another file, and the adapters would still not read like ordinary Moshi code. Writing against the real API directly is simpler and matches how Moshi adapters normally look.

The trap is that the same letter means different things depending on the receiver. `j` is `toJson` on an adapter but `endObject` on a writer. `d` is `beginObject` on both reader and writer. `c` is `fromJson` on an adapter. So I have to translate by receiver type, not by blind text replacement. The same holds across files. The `DoraemonAnswerBodyRes` adapter uses a different set of short names for the same API, such as `l_2`, `a0_2`, `b`, `p` and `Y`. A lookup table from one file will not carry over to that one. The two subscription request adapters, start and restore, use the same scheme as this file and need the same treatment. Other adapters probably do too and still need a look.

Nothing observable should change. The key strings, the field names passed to `unexpectedNull` and `missingProperty`, the order of the post-loop checks, the write order and the exception message all stay as they are. `Util` lives in Moshi's internal package. Generated adapters use it the same way, so leaning on it here is probably acceptable, but it is worth noting for future library upgrades.

A test should pin down:
- A round trip of a full object.
- Unknown keys are ignored.
- An explicit null for "code" fails as an unexpected null.
- An object missing both "kind" and "name" reports "kind".
- Writing null throws `NullPointerException` with the existing message.

These are the behaviours the renaming could most easily break without anyone noticing.